In the painting screen's hint dialog, the hint video starts playing as soon as the dialog finds it loaded, before the player has asked to watch it, and the hint count can end up granted more than once. The video should play only when the player chooses to watch it, and the periodical hints should be granted exactly once, when the ad actually shows.

Right now `isAdAvailable` in `HintRewardListener` does more than answer its question. Whenever `activity.isHintRewardAdLoaded()` is true, it calls `PaintingTaskActivity.showInterstitialAd`, so merely checking availability launches the video. Then `onAdRewarded` separately calls `postDelayedAction` with `periodicalHintDays`. Since the show path in `HintRewardAdListener` also calls `postDelayedAction` once the slot starts showing, the hints are probably granted twice. There is a second problem there: they are granted on `slot.show` returning true, which only means the ad started.

I'll make `isAdAvailable` a pure check that returns `isHintRewardAdLoaded()`. I'll move the `showInterstitialAd` call into `onAdRewarded`, which is the point where the player has asked to watch. That leaves one grant path: `HintRewardAdListener` grants inside the show callback, which `AdLoaders` fires when the ad shows (for a rewarded ad, when the reward is earned). Granting directly in `onAdRewarded` as well would double-count, so that call goes. Diamonds and removing ads still grant at once through the other callbacks. A test should check two things. Calling `isAdAvailable` must neither show an ad nor grant hints. A single watch must grant the count exactly once, and only after the show callback fires.